The logging setup in Config.enableLogger and the LogDelegate adapter are written against cryptic single-letter types and methods (com.b.a.e, g, a_2, b_2). This makes the configuration unreadable and hard to maintain. Rewrite both against the logger library's real, readable API without changing how logging behaves.

Right now enableLogger builds a format strategy through a chain of opaque calls: a(true), a(1), b(0), a("Debug"), a(). Then it registers a LogDelegate through e.a(...). Nobody can tell which setting each call controls without digging into the library. LogDelegate has the same problem: it implements b_2, wraps an a_2, and overrides two methods both named a. Besides the signatures, the comments tell log apart from the loggability check. From the argument types and the method roles, the chain probably maps to the orhanobut logger API. The boolean is probably showThreadInfo, 1 is probably methodCount, 0 is probably methodOffset and "Debug" is the tag. The two delegate methods correspond to log and isLoggable.

I'll switch to the Logger, PrettyFormatStrategy, FormatStrategy and LogAdapter names and keep the same values in the same order. The real risk is mapping a(1) and b(0) to the wrong setters, so I'll check those against the library. LogDelegate changes together with Config. Its isLoggable still returns only BuildConfig.DEBUG. A quick check should confirm two things: a debug build prints tagged output with thread info and one method line, and a release build prints nothing. Other callers of the old names probably need updating too.